The device-enrollment fragments switch screens by passing bare integers such as 2, 7, 9 and 10 to DeviceEnterActivity's replaceFragment. Nobody can tell which screen a number means without opening the activity, and a wrong number fails silently. Every call site should name its target screen instead.

Right now each fragment in the enrollment flow tells the host activity where to go by passing a raw page index. In this fragment, both the IPC button and the NVR button call replaceFragment(2) after storing the type code "3" or "2" on mIStoreChannel. The meaning of 2 lives only in the activity's switch logic. The comments around these calls in other fragments already apologise for this, for example "9 is the page index that activity's replaceFragment understands". I want named constants on DeviceEnterActivity, so that index 2 becomes FRAGMENT_SCANNING, 7 becomes NETJOIN, 10 becomes ALIAS, and so on.

An enum would be stricter, but it would mean changing replaceFragment's signature and every caller at once. Int constants keep the current contract and make the change purely mechanical. The constant values have to equal the old numbers exactly, and every call site has to be converted. That includes the scanning, net-join, wifi, reset, bind-camera and device-new fragments. Behaviour must not change, so a test should check that each constant maps to the same fragment the old literal did, and that the IPC and NVR buttons here still land on the scanning screen.